The wallet settings model builds its actions through a row of small mapper objects whose names tell nothing, such as DomainMapper(25), MappingFunction(4), ShopActionMapper(29) and MultiMapper(1). Some are imported from unrelated shop and sale packages. Nobody can read what a request actually produces without opening each class. I want each request to show, where it is handled, the action it becomes, with the same behaviour as today. The model should also fit the wallet settings interface now that it uses Kotlin properties, keeping the existing `_2` getter names that callers rely on.

Today `createCommand` in `WalletSettingModelImpl` passes every repository result through a function object. The experiments request chains `doOnSuccess(ExperimentsLogConsumer())`, then `onErrorReturn(DomainMapper(25))`, `flatMapObservable(MappingFunction(4))` and `onErrorReturn(ExperimentsErrorFunction(this, 6))`. Version info goes through `ShopActionMapper(29)`, the need-update flag through `ActionSwitchFunction(5)`, and the two notify calls through `DoNothingMapper` and `DoNothingMapperAlt`. The profile calls use similar objects. What the numeric arguments mean is unclear. The imports pull in packages that have nothing to do with the wallet. The model cannot be read on its own, and changing one mapping risks touching code shared with something else.

I'll write each mapping inline as a lambda that builds the `WalletSettingsAction` directly. Version info becomes `UpdateVersionInfo`, the need-update flag becomes `SetNeedUpdateShowInSession`, wallet info becomes `UpdateWalletInfoShowInSession`, user info becomes `GetUserInfo`, and the profiles become `UpdateProfile` and `UpdateProfileDetails`. Both notify calls yield `DoNothing`. For experiments, a repository failure falls back to an empty list. The list is then turned into three actions in a private `experimentsActions` helper: `UpdateExperimentsEnabledState` from "BONUS_CHANGE" and "QR_4x4", then `UpdateStoriesState` from "SHOW_USER_STORIES", then `UpdateFundingState` from "BANK_LINK_FUNDING". If that mapping step fails, the model schedules `WalletSettingsRequest.VersionInfo` and emits `DoNothing`. I still need to check each old mapper class to confirm this matches what it did, because I am inferring that from how each one is used, not from its body.

I could keep named mapper classes and just move them next to the model. But that keeps the indirection that makes the code hard to follow, and the classes would be used only once. Lambdas need explicit type arguments, such as `map<WalletSettingsAction>` and `toLceEventObservable<KdPayProfile, WalletSettingsAction>`. Without them each `when` branch would infer a narrower subtype and the branches would not unify. That cost is small, and the result reads plainly. Keeping the three experiment actions in one helper with a doc comment makes their order explicit.

The interface is moving from getter functions to properties, and the interceptor, which today overrides `getVersionInfo_2`, `getNeedUpdateIsShown_2` and `getUserInfo_2` as functions, will override `versionInfo`, `needUpdateIsShown` and `userInfo` with `@get:JvmName` set to the `_2` names. The model's overrides have to carry the same JVM names so both sides present one JVM signature and Java callers keep calling `getVersionInfo_2` and the others. Kotlin normally forbids `JvmName` on an override, so each one needs `@Suppress("INAPPLICABLE_JVM_NAME")`. `deviceInfo.getDeviceId()` becomes the property `deviceInfo.deviceId`, which probably follows the same conversion on the device info type. I should verify that. The interceptor and the stories model get the same treatment, and other implementers of these interfaces still need a look.

For edge cases: an empty experiments list and a failed repository call both produce all flags false, in the same three-action order. An error thrown while building the actions schedules a version info request rather than surfacing. `userInfo` stays a computed getter, so each access builds a fresh chain, as it does now.

Tests should feed experiment lists with each flag present and absent, and assert the exact actions and their order. They should cover the repository-error path giving all-false flags, and the mapping-error path scheduling version info and emitting `DoNothing`. Each simple request should be checked for the action it maps to. A Java-side call to the `_2` getters should still compile against both the model and the interceptor.